Paging across the list screens assumes a page size of 10, and that number is written separately in each fragment and in the page-number calculation. If the server page size changes, every copy has to be found and changed together, or paging breaks. The page size should be defined once.

Today VideoListFragment compares the returned list size against a literal 10. On the first load, a full page turns on load-more. On later loads, any size other than 10 calls loadMoreEnd, and exactly 10 calls loadMoreComplete. The same literal sits in AlbumListFragment, TransactionRecordFragment, FollowAlbumFragment, SellRecordFragment, SmallVideoListFragment and MyOrderFragment. BaseFragment also uses it to work out the next page number as itemCount / 10 + 1. These copies only work while they agree with the rows the server is asked for per request.

I'll point every check at a single RetrofitManager.PAGE_ROWS. It belongs next to the networking code because that is probably where the requested rows are set. Passing a page size into each fragment would mean more wiring for no benefit. Behaviour stays the same as long as PAGE_ROWS is 10, including the case where the last page is exactly full and one more request comes back short. The comments that still say "10" become stale and should be updated or checked. A test should show that the page number and the load-more end and complete decisions follow PAGE_ROWS.